The broker profile screen crashes when the broker has no avatar set, because it tries to build the small IM avatar URL from a missing value. Separately, a "刷新头像" (refresh avatar) event overwrites the avatar on any profile being viewed, even another broker's, or when no profile is loaded. Only the current user's own profile should react to that event, and a missing avatar must not crash.

When syncing the IM avatar, both branches take broker.getAvatar() and swap "300x400" for "100x100" before calling IM.getInstance().updateUserAvatar. If getAvatar() returns null, that call throws. The simplest fix is to fall back to an empty string before the replace, in both branches, and keep the rest of the flow unchanged. I still need to check whether updateUserAvatar and setUserImg handle an empty URL sensibly. A shared helper would dedupe the two lines, but the guard is small, so I'll keep it inline.

The event handler checks only event.getMsg().equals("刷新头像"), then writes event.getMsg2() into mUserInfo and redraws. That event probably means the logged-in user changed their own avatar. Applying it to whatever profile is open is wrong, and if mUserInfo is null it crashes. I'll require that mUserInfo is non-null, that its getAgentId() is non-null, and that it equals MyApplication.getInstance().getProperty("agent_id"). Calling equals on the agent ID avoids a null from getProperty. Tests should cover a broker with a null avatar in both branches, a refresh event while viewing another broker, which must leave the avatar unchanged, a refresh on one's own profile, which must update it, and an event arriving before mUserInfo is loaded.